When a ref is replicated for a parent project named "TF-Projects/<id>", the replication status reporter never marks it completed, while the start of the same replication was recorded. Completion should be reported for these parent projects just as it is for ordinary repositories.

Right now `completed` takes the project name from the `RefReplicatedEvent`, looks it up in the inverse of `pushUriToReplicationData.repoNameCache`, and returns early when no repo id comes back. For parent projects the event name carries the "TF-Projects/" prefix, and the cache probably holds the bare id. The lookup therefore misses, and the completion is silently dropped. The comment I'm adding says the start path already looks names up this way, so completion has to match it. I'll check that in the start handler.

I'll keep the direct lookup first and, only when it yields null or empty, retry with "TF-Projects/" stripped via `replace`. That way ordinary names behave exactly as before. I'll take the inverse map once into a local instead of computing it twice. If both lookups fail, the existing early return still applies. A test should cover a prefixed parent project being reported completed, a plain name still resolving directly, and an unknown name still doing nothing.